The shared static fields on RewardActivity have names that don't match the intro data they hold. The user's display name sits in userPhone, points in initialPoints, fees in fields like userToken or boardTable. This misleads anyone reading or changing screens that show the user's name and points. Each field should be named after the value it carries, without changing what users see.

Right now ServerApi fills RewardActivity's statics from the intro response under names that don't match their contents. "myName" goes into userPhone, "myPoint" into initialPoints, "useridx" into userName, and "cardFee" into userToken. The version check puts "package" into pushUrl and "message" into flagValue. Every screen, this charge screen included, then calls AppUtils.animateCountUp with userPhone and Integer.parseInt(initialPoints). That works, but it reads as though we show a phone number. I'll rename the fields after their JSON keys: userName, userPoints, userIdx, cardFee, phoneFee1, updatePackage, updateMessage and so on. I'll update every reader in the same pass rather than adding aliases, which would leave two names for one value.

The risky part is that userName already exists and currently holds useridx. Any reader I miss would silently get the display name instead of the index. So every old use of userName still needs a look. In ChargeActivity only onCreate and onResume change. The userPoints default of "0" must stay so parseInt doesn't fail before the intro response arrives. A test should confirm that the intro parse puts myName into userName, myPoint into userPoints and useridx into userIdx.